Two things on the home screen of the main activity misbehave today. If the article list fails during a pull-to-refresh, the day's counters (count, members, money) are not updated either, even though that statistics call would succeed. And after a rotation, the recreated screen does not show the home counters again. Both matter because the counters are what a shop owner checks first. Articles failing should not hide them, and turning the phone should not blank them.

A pull-to-refresh on the home screen starts both the article request and the Analysis.Today request. The counters probably are not filled when the article side fails, because the two results seem to be tied together, for example with the counters applied only on the articles' success path, or the refresh ending early on the first error. The fix is to let each request deliver its own part, so an article failure shows its error but still lets the Analysis.Today values land. The other way would be to retry the whole refresh, but that still hides good counters. For rotation, the recreated MainActivity probably re-attaches an existing HomeFragment from the tab host but neither re-binds nor re-requests its data. It could also be adding a second instance. I need to look at how the tabs are restored so the surviving fragment either loads again or keeps its values.

In HomeJobsTest I extend the existing refresh scenario. I make Article.Lists fail with 500 and answer Analysis.Today with money 99, pull to refresh, and assert that "99" appears. A new test builds MainActivity with a Robolectric ActivityController, answers Analysis.Today with count 23, recreates the activity, looks up the HomeFragment through tab(), and asserts that "23" is in its view. Afterwards it tears the controller down with pause, stop and destroy so nothing leaks into other tests.